The view-id tables in our data-binding classes, SigningBinding among them, are keyed by bare integer literals such as 2131432092. Nobody can tell which view each slot refers to, and the numbers will silently point at the wrong views if resource ids shift between builds. Where an id has a known name, the table should refer to it by that resource name.

SigningBinding's static block fills sViewsWithIds, a SparseIntArray, mapping nine view ids to binding slots 1 through 9. Every key is a raw int. These are aapt-assigned resource ids, and they are not guaranteed stable across builds. If a layout or resource changes, a literal can end up naming a different view, or none, and the binding would index the wrong view without any compile error. Referring to R.id fields ties each slot to a name the compiler checks and that a reader can follow. The same literals recur across many binding classes, for example 2131428776 for actionButton and 2131430238 for iconImage, so I'm converting them consistently wherever the name is known.

For this class I add the com.base.bankalfalah.R import and replace the literals I can identify: flat, iconImage, markerAnchorV, wideLiteralTextView, cardInput and actionButton. I leave 2131433346, 2131429437 and 2131429445 as they are, because I have no confirmed name for them yet. Slot numbers stay unchanged so the superclass reads the same views. SparseIntArray keeps only the last value for a repeated key, so every id has to stay unique in the table. A test should inflate the layout and check that each slot resolves to the expected view.